The property-deal test for ESFK603 checks that tapping 完税情况 (tax info) switches to the tax page, but it never checks what that page displays. If the tax rows fail to load or render wrongly, the test still passes. The test should also confirm that the tax page lists the taxpayer and the total tax due, so a regression in its content gets caught.

Right now the ESFK603 scenario in PersonalServicesTest opens HousePropertyDetailActivity, clicks tvTaxInfo, and waits until shownPage(deal) is a HousePropertyDetailTFragment. It only asserts the fragment's class. After that it swipes the ViewPager2 to item 2 and checks the tvDYInfo color. So an empty or wrongly bound tax list would go unnoticed. The fragment type is the wrong thing to rely on. The rows are what the user sees.

Once the fragment is showing, I'll read its list with the existing helpers. My plan is textsOf(list(deal, HousePropertyDetailTFragment.class, 0, 1)), with the index arguments matching how I believe list is called elsewhere in this test; I still need to check those arguments. I'll assert that the text contains the taxpayer name 王五 and the total line 应缴税额合计：19500元, and put the collected text in the failure message so a mismatch shows what was rendered. I expect those values come from the ESFK603 fixture, but I still need to confirm that. The check has to run after the waitFor and before the swipe to the mortgage page, or the tax fragment may not be the current one. The comment above the block should say that the test now checks the tax page's rows.